The challenges panel (ChallengesPanel) refers to its redeem button, close button, scroll pane and progress bar through fully qualified names under com.badlogic.gdx.f.a.b, using single-letter classes and fields such as o, i.a_2, x_2, e and a. Nobody can tell from these what a widget is or which style slot gets which drawable, so the panel is hard to read and risky to edit. Other menu screens have the same problem. The panel should use the ordinary, readable scene2d UI types and members, and look and behave exactly as it does now.

Right now ChallengesPanel keeps four widget fields typed with opaque names: redeemButton is a com.badlogic.gdx.f.a.b.o, progressStyle is an i.a_2, scrollPane is a j, and progressBar is an i. They are set up through members like b(false, true), x_2, e, a, a(Interpolation) and i(0f). The close button in buildMenu is an a_2 built from two drawables. Nothing in the file says what these are, so a reader has to guess from the arguments. The constructor and field comments already describe real scene2d concepts, which makes the mismatch obvious.

Each opaque name maps onto a real scene2d.ui type. o, built from a label and okButtonStyle, is a TextButton. a_2, built from an up and a down drawable, is a Button. j wrapping rewardsTable with a j.a_2 style is a ScrollPane with a ScrollPaneStyle, and b(false, true) is setScrollingDisabled(false, true). i, built from min, max, step and a style, is a ProgressBar. On it, x_2 is animateDuration, a(Interpolation) is setAnimateInterpolation and i(0f) is setValue(0f). In the style, e takes the purple fill, so it is knobBefore, and a takes the white track, so it is background. The screens being converted alongside this one use the same mapping: ProfileScreen, LeagueShowcaseScreen and GameSummaryScreen all treat e as knobBefore and a as background, and ProfileScreen treats b(false, true) as setScrollingDisabled. LeagueShowcaseScreen also uses c as knob, which this panel does not use.

I considered keeping the old references and adding explanatory comments, but that leaves every future edit relying on a lookup table. Importing the opaque classes by short name would hide the package noise but not the meaning. Explicit imports of Button, ProgressBar, ScrollPane and TextButton fit the existing import style, which already lists Table, Image and Label one by one. I will use nested type names such as ProgressBar.ProgressBarStyle rather than extra imports, so it stays clear which widget each style belongs to.

The main point is to keep behaviour identical. Every argument stays the same: the bar runs from 0 to 6 with step 1 and starts at 0, animates over 1 second with pow3, and uses the same two tinted progressbar_region drawables. The scroll pane keeps scrolling disabled on the second axis only. Redeem keeps its "Redeem!" text and okButtonStyle, and the close button keeps btn_x_up and btn_x_down. I will leave the ordering note alone: buildMenu creates redeemButton, so it must run before the listener is attached. I will also keep the local headerLabel in buildMenu that shadows the field, since that is existing behaviour and not part of this cleanup. The rest of the file probably uses these fields through methods such as setValue or setText. I still need to check that every later call site compiles against the new types and that no opaque member names are left.

Other screens are being converted at the same time. Further files change too, and I will need to search the project for any remaining com.badlogic.gdx.f.a.b references so nothing mixes the two naming schemes.

A test, or a careful manual check, should confirm that the progress bar has min 0, max 6, step size 1, starting value 0, animation duration 1, and the purple knobBefore with the white background. The scroll pane should allow horizontal scrolling and block vertical scrolling. The redeem button should be a text button labelled "Redeem!" with its listener attached, and it must not be null when the listener is added. After that, opening the panel should look the same as before.